The flip gallery banner ad asset still calls the old download, reporting, click-handling and widget APIs. The rest of the ad modules are moving to the newer download4 request model and to the renamed reporting, click and gallery widget parameters, so this asset no longer fits them. Bring it in line with those APIs without changing behaviour. Video preload must still report its result, expose and click reports must still carry the same card positions, card clicks must still route correctly, and the rendered widget must look and act as it does today.

Today the asset reads slider materials from `adInfo.ui?.sliderMaterialInfo` through an extension-style `parseSliderCardMaterialInfo()` call. For the video it builds preload entries with `DownloadManager.createPreloadInfo` and passes them to `preload`. It sends expose and click reports through `AdReportInfo` using `adInfo`, `sspPage`, `pageMaterial`, `clickArea` and `interactionType`. Clicks go through `AdClickHandler.handleClick` with `actionEntity` and `isSubItemClick`. The widget gets `FlipGalleryBannerChildInfo` and `FlipGalleryBannerInfo` objects built with the old field names. The last two `FlipGalleryBannerInfo` arguments, 0 and false, are positional.

The trigger is the wider migration. The sibling gallery assets are moving the same way. The old `download.DownloadInfo` type gives way to `download4.DownloadRequest`, and batch downloads run through `startBatch`. The report, click and widget signatures also have new parameter names. With the shared APIs changing, this file has to follow or it probably stops compiling. I want a mechanical port, not a redesign. Aliasing the import as `DownloadInfo` keeps the local type name stable, so nothing else in the file has to know the type moved. That matches what the gallery banner asset does with `MediaItem`.

The mapping needs care because several renames are semantic, not cosmetic. `sspPage` becomes `exposeIndex` and `pageMaterial` becomes `cardIndex`, in both the expose path and the click path. Each keeps the one-based value, `index + 1` or `currentIndex + 1`. `clickArea` maps to `clickPos` and `interactionType` to `clickType`. In the sub-item click path, `actionEntity = 29` becomes `clickType = 29`. `sspPage` and `pageMaterial` become `clickCell` and `carouselIndex`, both still `position + 1`. `isSubItemClick` becomes `useCarouselIndex`, which stays true for a card click and false for the overscroll and whole-widget clicks. The preload call changes to `createVideoRequest`. Its second argument now comes from `VideoUrlBuilder.isUrlValid(videoUrl, adInfo.posId, adInfo)`, and I still need to confirm that this argument matches what `createVideoRequest` expects in that slot. The name is unclear to me.

On the widget side the child info fields map like this: `mainPicUrl` to `imageUrl`, `title` to `subTitle`, `clickUrl` to `interactiveUrl`, `iconUrl` to `backImageUrl`, and `logoExpose` to `backVideoUrl`. The back-face values come from the same `imageUrl` and `videoUrl` as before. Only the first card gets a front `videoUrl`. I name the trailing `FlipGalleryBannerInfo` arguments `autoScrollMills = 0` and `autoPlay = false` so the intent is explicit. The Olympic asset uses `autoPlay = true`, so I must not copy that. `templateParams` becomes `tmeTemplateParams`. The corner radius becomes a property assignment, and the fallback stays `dpToPxSystem(4f)`. `bindContainerParams` becomes `bindTemplateParams`.

Edge cases should behave as before. A missing slider material leaves `initSuccess` false. A null parse result keeps `sliderVisibleCount` at the configured or default value. A null app context still throws before the download starts. `container.removeAllViews()` still runs before binding, so a rebind does not stack widgets. Only a non-null `videoUrl` adds a preload entry. The `startBatch` callback must still forward its boolean to `onPreloadResult`.

For tests, I'd pin down these points. An expose on card `index` produces a report whose `exposeIndex` and `cardIndex` are both `index + 1`. A card click at `position` calls `handleClick` with `clickType` 29, `clickCell` and `carouselIndex` at `position + 1`, and `useCarouselIndex` true. Overscroll and widget clicks pass false. A non-zero click result reaches `onAdStateChanged`. The preload callback result is forwarded unchanged. The built banner info has `autoScrollMills` 0 and `autoPlay` false, and only the first child carries a front video URL.